The withdraw password screen's commit button does not send what the user typed. Changing the password passes nothing at all. First-time setup sends only the new password and never the repeated entry. Both flows should send the full entered values so the change can actually be applied and checked.

Right now the commit handler in WithdrawPwSetActivity calls mvpPresenter.modifyWithdrawPassword() with no arguments when hasPassword is true. So the old password and both new-password fields are ignored. In the setup branch it sends only the trimmed first password through setupWithdrawPassword, and the confirmation field never leaves the screen. The progress dialog is also shown twice in that branch, through dialogManager?.getInstance()?.show().

I plan to pass oldPwEdit, firstPwEdit and secondPwEdit to modifyWithdrawPassword. For setup I want to call setWithdrawPassword with the trimmed first and second values. I also want to show the dialog once, through showProgressDialog(), before branching.

The modify path sends the raw text untrimmed, while the setup path trims, and I am keeping that difference. The presenter signatures and whatever dialogManager's type is probably need matching updates, so those still need a look. A test should check that each branch forwards exactly these field values and that the dialog appears only once.